The package-scoped lookups in AppQuery that collect integer IDs go through a project-local collection helper to turn their result lists into plain lists. The same helper code appears in several other places. These three lookups should use the standard Kotlin collection functions instead, so every caller relies on one well-understood implementation and the returned lists behave as callers expect.

In three of the six query branches in AppQuery, a prepared statement is stepped and each row's first column is added to an ArrayList as an Integer. Inside the try block, the result is then returned as CollectionHelpers.toList of that list. The finally block closes the statement. The project is moving its list snapshotting and sorting onto kotlin.collections.CollectionsKt across several files. That puts the behaviour in one place instead of in local helpers whose exact semantics are unclear. So I import CollectionsKt and call its toList at each of the three return points. I leave the statement loop and the close in finally alone.

CollectionsKt.toList returns a new list detached from the source, which is what these callers need. It gives an empty list for zero rows and a single-element list for one row. I should check that no caller casts the result to ArrayList or mutates it, since the returned type is only a List. A test should check that each of the three branches returns IDs in row order, including the empty case, and that the statement is closed afterwards.